In the competition center list, the "join competition" button and the "modify teacher name" button are wired to the wrong callbacks on the competition adapter. Each button should trigger its own action: joining starts the competition, and modifying shows the confirm-and-edit name dialog.

The activity registers two lambdas on `competitionAdapter`. The one-argument lambda that opens an `InputDialog` with the "确认修改" message is set through `setTestPaperListener`. The four-argument lambda (comId, id, type, key) that saves `listState`, calls `cancelCountdown()` and then `startCompetition` is set through `setJoinListener`. The adapter side is being reworked alongside this, so that the join slot takes the single-comId callback and the test-paper slot takes the four-argument one. That probably means the two setters' interface types are exchanged. If the registrations stay as they are, the lambdas either no longer fit their setters or fire from the wrong buttons.

I'm keeping both lambda bodies and only swapping which setter each one goes through. I'm not rewriting the handlers, because their logic is correct and only the routing is wrong. I still need to check the adapter's item click bindings so that the button that calls each listener matches its label. A test should confirm two things. Tapping join should cancel the countdown and call `startCompetition` with the item's comId, id, type and key. Tapping the teacher-name control should only show the dialog.